The video player screen builds several text strings that nothing ever uses. They are formatted messages about playback status, brightness, volume and swipe gestures, left over from debugging and never logged or shown. Some of them run on every gesture callback, and some also query the player for brightness or volume just to fill them in. This adds clutter and work that does nothing. The same leftovers appear in a few other screens. The player should behave exactly as it does now, without the dead debug strings, so the gesture and status handling is easier to read.

In ProjectVideoActivity, the playback-status listener shows a "状态错误" toast when status is below 60. Otherwise it formats "状态正常 %d" into a local that is never read. Each gesture listener also starts by formatting a local str before it checks polyvPlayerMediaController.isLocked(). This covers left-up, right-up, right-down, swipe-left and swipe-right. Left-up calls detailVideoPlayer.getBrightness(ProjectVideoActivity.this) only to fill that string. Right-up and right-down call detailVideoPlayer.getVolume() the same way. None of these strings is passed to a logger, a toast or a view. They are dead code, probably left over from debug logging whose output call was dropped at some point.

I could turn them back into real log calls instead of deleting them. However, the gesture callbacks fire repeatedly during a drag, so logging each one would be noisy. Nobody is reading this output today. The cleaner choice is to remove the locals entirely. That also removes the now-empty else branch in the status listener, leaving only the status < 60 toast. The extra getBrightness and getVolume calls go away with them. They look like plain getters, so I expect no visible change, but I still need to check that neither has a side effect the gesture handling depends on. I apply the same cleanup elsewhere: the "播放前数据:" string in VideoDetailCallback.onSuccess, the title string in WebContentHolder.onReceivedTitle, and the "3333:::" string in MainHomeHolder. I leave their surrounding logic and comments alone.

Nothing functional should change, so a test or manual check should confirm the following. A status below 60 still shows the error toast, and any other status does nothing. Each gesture still returns early when the controller is locked. When unlocked, brightness, volume and seek behave as before. I should also confirm that the project still compiles without unused-variable warnings in these listeners.